When the real-name verification popup is closed any way other than a successful submit or the explicit close path, for example with back when it is not forced, its static reference still points to the closed instance. That reference should be cleared on every dismissal, so later code never reaches a popup that is already gone.

In GameRealNamePop the constructor runs the RealNamePresenter, then init, then stores this in the static field GameRealNamePop. By the comment, only showSuccess and closeFragment reset that field. Any other way the window closes leaves the field set. Back outside forced mode is one such way. Code elsewhere that checks or calls through the static field would then act on a dead popup, and the field probably keeps its views and context alive.

I want to register a dismiss listener on mPopupWindow that nulls the field. This covers every close path in one place. Adding a reset to each path separately could miss one. The existing resets in showSuccess and closeFragment can probably stay as they are. A second null assignment costs nothing. GameBindPhonePop has the same problem and gets the same fix. A test should dismiss the popup with back and check that the static field is null.